The bottom tool bar in the photo editor identifies each tab by a bare number: splash is 0, blur 16, mirror 18, and so on. The click handler in MainActivity and the editor tests each repeat those same numbers by hand. The edit bar's crop, rotate and flip actions are also matched against bare numbers such as 65280. Nothing ties these copies together, so reordering or adding a tool can silently break a tab or a test. I want every tab and edit action to be referred to by a readable name, defined once, with today's behaviour unchanged.

Right now BottomAdapter builds one map per tab and stores an integer under the "id" key. The values are 0 for splash, 16 blur, 18 mirror, 19 colour filter, 17 square, 52 light leak, 4 filter, 8 overlay, 2 adjust and 1 edit. MainActivity's ItemClick switch matches the same literals to the show methods. It also has a case 5 for crop, which none of the tabs in BottomAdapter use. Further down, the edit-bar handler compares the id against 65280 to 65284 for crop, left and right rotation, and horizontal and vertical flip. Those numbers are only explained by Chinese comments next to them.

The real problem is duplication with no link between the copies. The adapter, the activity's switch, the Editor test helper's BOTTOM_IDS array and each tool test (SplashTest, BlurTest, FilterTest, OverlayTest, LightLeakTest) all carry their own copy of the numbers. If a value changes in one place and not the others, the tab falls through the switch, which by design does nothing for unlisted ids. A test could then drive the wrong tool, or no tool at all.

I'll put named int constants for the bottom-bar ids into ClickedIdConfig in the widget package, including one for crop. Every user will then import those names. For the edit actions I'll use names on EditAdapter (CROP, LEFTROTATION, RIGHTROTATION, FLIPAROUND, UPSIDEDOWN), because that adapter owns those items and probably should define their ids. An enum would read nicely, but the adapter stores the id as an Object in a map and ItemClick receives a plain int. An enum would push conversions into both ends for no gain. Android resource ids are also a poor fit, since they are not guaranteed to be constant and these values are not resources. Everything has to be static final int, initialised with literals, so the names stay compile-time constants that are legal as switch case labels.

The constants must keep exactly the numbers in use today. Nothing else should shift, whether that is click routing, test expectations, or anything else in the project that still compares against raw values. I'll search for remaining literal uses of these numbers before finishing, since other files may also need updating. Using the names in the switch gives a small bonus: if two constants ever end up with the same value, the duplicate case labels fail to compile instead of misrouting at runtime. The crop constant stays in the switch even though no bottom tab sends it now. I'm not changing that routing, only naming it. The colour-filter tab reuses its normal image as the selected image, and that oddity is outside this task, so I'll leave it alone.

Along with the adapter and MainActivity, the Editor helper's BOTTOM_IDS array must list the names in BottomAdapter's order. Its comment says the positions follow that order, and the helper depends on it to find a tab by position. Each tool test's call to Editor.bottom then switches from a number to the matching name, and each affected file needs the import.

For tests, the existing editor tests already cover the important part: tapping the splash, blur, filter, overlay and light-leak tabs still opens the right tool and still produces the expected image. They should pass unchanged apart from their arguments. It would also be worth checking that BOTTOM_IDS matches the ids the adapter actually emits, item by item, so a future reorder in one place fails loudly.